When a CenteredToolBar is inflated from layout/toolbar.xml, the first call to showTitleImage, showTitleText, showToolbarTitle, hideToolbarTitle, showToolbarViews or addToolbarViews can fail, because the title views aren't set up yet. Screens should be able to call any of these first and get the expected result.

These public methods use containerView, titleView and imageContainerView directly. On a toolbar inflated from XML, those fields are probably not set yet when a screen first calls one of them, so the call fails or does nothing useful. The class already has init2(), which seems to be what wires these views up, but these entry points never call it.

I will call init2() at the start of each method that touches those fields. One alternative is a single call in a constructor or inflation hook, but the inner views may not exist yet at that point, and calls from other construction paths would still miss it. Calling it on each use is simple and works in any order. I still need to check that init2() is cheap and harmless when called repeatedly. It must not re-add or duplicate child views, and a second call must not undo a visibility that was set earlier.

The test should inflate the real layout and call showTitleImage first, then check that toolbarImageContainer is VISIBLE. It should also inflate a fresh toolbar, call addToolbarViews first, and check that the added view's parent is toolbarTitleContainer.